MomentTypeInfo has a custom equals, but its hashCode does not follow the same rule. Two objects that equals treats as equal can end up with different hash codes. That breaks hash-based collections: sets may keep duplicate moment types, and map lookups may miss entries. hashCode must agree with equals.

The equals override in MomentTypeInfo compares only a few things. Going by what it does, it looks at materialTypeId and takes name into account only when neither side's name is empty. hashCode, however, still mixes in every field: id, appType, name, status, typeName, count, supportFormat, materialTypeIds, momentType, isDisplayRed, layoutStyle, layoutStyles and iconUrl. So two instances can be equal while having different hashes, for example when they differ only in count or iconUrl. That breaks the equals/hashCode contract, and HashSet or HashMap will treat them as distinct.

I could add name to the hash, but equals ignores name when either side's name is empty, so hashing name would break the contract again in that case. The only field that equals always uses is materialTypeId. I will hash that alone, using 0 when it is null, and explain why in a comment. More collisions are acceptable here.

A test should build two instances with the same materialTypeId where one has an empty name and their other fields differ, then assert that they are equal and have equal hashes.